The Robolectric test classes open with doc comments that start with "Issue N" labels. Examples are "Issue 4" on the home tab test and "Issue 8" on the me tab test. These numbers mean nothing to someone reading the code, so each comment should just describe what its tests cover. The home tab test also spells out java.lang.reflect.Field in full every time it uses it, which makes the reflection helpers noisy to read. This is a readability cleanup with no change in behaviour.

HomeTabTest's class comment begins with "Issue 4:", and the sibling classes follow the same pattern. MeTabTest, SettingsTest, DiscoverTest, WayInTest, EventTest and CommentsTest carry "Issue 8", "Issue 9", "Issue 7", "Issue 3", "Issue 5" and "Issue 6". Those numbers refer to some external tracking that a reader of the tests has no way to follow. The rest of each comment already says what the class tests. So I drop the prefix and capitalise the first word that remains, and leave the wording otherwise alone.

In HomeTabTest, both setUp and the static pinned helper name java.lang.reflect.Field in full. setUp uses it to clear HuTabActivity1's static "buffer", and pinned uses it to read PinnedHeaderListView's mHeaderViewVisible and mHeaderView. I add an import of java.lang.reflect.Field and use the short name instead. The import goes with the other java.* imports, just before java.time.Duration. The same fully qualified "buffer" reset appears in MeTabTest's viewMySchoolSubmitsChosenCampusesAndHomeTabReloads, so it gets the short name too. That file needs a Field import as well, which I still need to check. I could have moved the "buffer" reset into a shared helper, since MeTabTest already calls HomeTabTest.home. I leave that idea for another time and keep this cleanup purely cosmetic.

No assertions or test logic change. The check is that everything still compiles, which means no clash with another class named Field, and that the suites still pass as they did before. No new test is needed.